When an admin removes a chat with the remove subcommand, players who had that chat toggled stay stuck in a chat that no longer exists. Removing a chat should return those players to normal chat right away. A successful subcommand should also stop reporting failure, which currently shows the command usage.

Right now toggledChats is a plain HashMap keyed by Player. The command listener writes to it and the chat listener reads from it. Removing a chat only nulls its config section and saves it, so toggled entries still point at the deleted Chat. I'll clear them in RemoveSubcmd by calling removeIf on the map's values view, matching getChatName case-insensitively against args[1], since the config path is lowercased. Chat events can run asynchronously, so this sweep could run while another thread reads the map. A ConcurrentHashMap makes the values-view removal safe alongside those reads, which is easier than adding locking around every access. The field and its getter both change type, so any caller that declares HashMap probably needs a look.

Separately, FoundChatsCommand falls through to return false even after it dispatches a subcommand. That makes Bukkit print the usage, so I'll return true after dispatch. A test should toggle a chat for a player, remove that chat, and check that the player is no longer in the map while players toggled into other chats stay.